The profile page of the user guide keeps the chosen gender and skin type in state shared by every guide page instead of on the profile page itself. That state is not reloaded from the saved profile when the page is rebuilt. Tapping Create should save exactly the gender and skin type the profile page currently holds.

Right now the Create listener logs and stores "sextual" and "skin_type" from the static UserGuidePages.sextualSelect and UserGuidePages.skinTypeSelect. Because those statics belong to the class, they outlive the fragment. Nothing ties them to the saved preferences when the profile page is inflated again, so the values Create writes may not match what that page shows. The profile page now reads its gender and skin type from prefs in onCreateView and keeps them on the instance. So the listener should read them through its pages reference, in both the log line and the two putInt calls.

The preference keys stay "sextual" and "skin_type", so profiles saved earlier still load. The name and email remain static. commit() stays synchronous, so the values are on disk before the page changes. Every selector probably needs the same switch: the male and female buttons and all skin type listeners, not only 4 and 5. A test should open the profile page with saved values, change the skin type, tap Create and check that prefs hold the new pick. It should then rebuild the page and confirm it shows the saved values.